The tablet confirmation screen for card reinforcement payments misbehaves around the one-time token step. After a token is verified and no PIN is needed, the payment runs and an error is shown anyway. An auth response that carries an error type is treated as a success. Coming back to the screen after a verified token asks for the token again. The app crashes when the credential asks for a type and key but no PIN pad was shown. The transfer buttons in the card operations menu also stay usable while the screen is open. The confirmation flow should behave correctly in all these cases.

In the operation-auth listener, onRequestSuccess treats any non-null ResponseOperAuth as success. It clears isOperAuth. If reqCred asks for a PIN, it swaps in the PIN pad and returns. Otherwise it calls getCreditCardPayment and then drops out of the if block. The next statement after that block is onRequestCreditCardPaymentError(ErrorHandler.handlePrivateError(arg0, ...)). So a good token with no PIN step starts the payment and also reports an error. A response that carries an error type is treated as a pass too, because only null is checked. I plan to count a response as success only when it is non-null and getType() is null. On that path I return right after getCreditCardPayment, so the error handler runs only for real failures: a null response or one with a type set.

onResume rebuilds the body every time it runs. It checks reqCred2 type "3" or "4" to show the token layout and set isOperAuth. If the fragment resumes after the token is already accepted, the user is asked for the token again. The other option is to reset responseTransfer. That would also drop the reqCred data the PIN step and getCreditCardPayment still need. Instead I will keep a separate flag, operAuthDone, set it in the success path, and let onResume skip the token branch when it is true. Then a resume falls through to the reqCred checks: the PIN pad if type is "1", else the single confirm button. That matches what the success path would lead to. isOperAuth itself stays as it is.

getCreditCardPayment builds a FilledCredential whenever reqCred has both a type and a key, and reads pinMenu.getPin() without a check. Only the PIN branches create pinMenu. A reqCred with a type other than "1" but with a key therefore hits a null pointer. I will pass a null PIN when pinMenu does not exist, and still send the type and key. I need to update the doc comment, which now wrongly says pinMenu must already exist.

onResume will also call cardOperationsMenuFragmentTablet.disableTransferButtons(), probably so the user cannot start another transfer from the side menu while a confirmation is open. Before relying on it, I still need to confirm that the method exists on that fragment. I also need to check that the field is always set before onResume runs, or this line will throw a null pointer itself.

Tests should cover these cases. A successful auth with no PIN requirement runs the payment once and shows no error. An auth response with a type set goes to the error handler and leaves isOperAuth true. A successful auth followed by a resume does not show the token layout again. A reqCred with a type and key but no PIN pad sends a credential with a null PIN and does not crash. The transfer menu buttons are disabled whenever the screen resumes.